The test driver that runs the app under Robolectric has no way to deal with the system fingerprint prompt. The app can now ask the user to confirm with a fingerprint, for example when turning biometric unlock on in Settings or before changing the alarm state. Today a test cannot give the phone an enrolled fingerprint, cannot put a finger on the sensor, cannot tap the prompt's Cancel button, and cannot read what the prompt says. Tests and the scripted app start need all of these so the biometric flows can be driven and checked the way a user would go through them.

The driver already sets up the phone's environment through static helpers. online(), for example, gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET. For interaction it has click(), which finds a view by text or id, scrolls to it if needed and performs the click, then idles, along with screenText and dialogText for reading what is on screen. All of that works with views in the activity or in an open Dialog. The BiometricPrompt the app now shows is not a view in either place. Under Robolectric it exists only as state on ShadowBiometricPrompt. So click("Cancel") would look through the screen and find nothing, and nothing on the screen shows the prompt's title.

Setup comes first, as a static enrolFingerprint() alongside online(). The app probably checks for the hardware feature, FingerprintManager, BiometricManager or all three before it offers biometrics. To cover every check, I set PackageManager.FEATURE_FINGERPRINT, mark FingerprintManager hardware as detected with one default fingerprint, and make BiometricManager report that it can authenticate with BIOMETRIC_STRONG. I get the shadows through Shadow.extract because these are system services. AppStart should call it next to online() so that a scripted run behaves like a phone unlocked by fingerprint.

For a finger on the sensor, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() already does the job. A fingerprint() method wraps it and then idles so the callback's effects happen. AppStart gets a matching "fingerprint" step.

Cancel takes more thought. I could add a separate cancelPrompt call, but tests read better if they say click("Cancel") just as a user taps the text they see. So click() first checks whether a current prompt exists whose negative button text equals the argument, and if so it handles the tap and returns. Otherwise it carries on with the usual view lookup, which means a screen button labelled "Cancel" still works when no prompt is open. The shadow offers no method to press the negative button, so I read mNegativeButtonInfo and its executor and listener fields through ReflectionHelpers. Those are private framework names, and they need checking against the SDK level the tests run on. Before I call the listener I clear the prompt with ShadowBiometricPrompt.reset(), because the real prompt's session ends when the button is pressed. If I cleared it afterwards instead, a listener that opens a new prompt would have that prompt wiped out. The listener runs through the app's own executor with BUTTON_NEGATIVE and a null dialog, just as the framework would pass it, and then the driver idles.

For reading the prompt, promptText() returns the title, subtitle and negative button text, one per line, and skips any that are null. With no prompt open it returns an empty string. That lets a test assert that the prompt has gone, and it lets AppStart print a "--- fingerprint ---" section only when a prompt is showing.

The test should pin down the whole alarm flow. It enrols a fingerprint, turns on "Unlock with biometrics" by touching the sensor, and checks that biometrics_switch is checked. Then tapping status_switch_alarm must show a prompt containing "Confirm it is you to change the alarm". Tapping Cancel must leave promptText empty, keep "Disarmed" on screen and leave the backend value at "false", even after the looper idles for a second. A second attempt followed by a fingerprint must set armed to "true" and show the "Arming in 00:2" countdown.